On list screens built on this base fragment, such as a friend's 动态 list, rows sometimes never appear when the data arrives after the page is laid out, as on a slow network. Each loaded page, whether from a refresh or a load-more, should show up in the list.

The base class's refreshComplete and loadMoreComplete probably only tell an adapter handed over through setAdapter that the data changed. Subclasses of BaseReflashRecycleViewFragment build their own SlimAdapter in the public slimAdapter field and never call setAdapter. On a fast path the data is likely there before the first layout, so the list looks fine. When the answer comes later, nothing refreshes slimAdapter and the rows stay missing. I'd rather fix this once here than in every subclass. I override both completion callbacks, call super first so the existing paging and hasMore handling is untouched, and then call notifyDataSetChanged on slimAdapter. The null check covers subclasses that haven't built one yet.

The test should hold the backend while opening 动态 so the list's data comes only after the page is laid out. It should then require that "新换的轮胎" still appears.